Local variables in the app-list adapter's click handlers carry the `m` prefix, which the project uses for fields. This makes throwaway request objects look like adapter state. The adapters should be tidied so that only real fields use that prefix, and readers can tell locals from members at a glance.

There are two click listeners in AppLocalAdapter, one for uninstall and one for run. Each builds a throwaway AppRequset named mAPPRequset, then calls creatRequset with "APPUNINST" or "APPRUN" plus the item's name and package, and sends the result. The `m` prefix suggests a member. The odd mixed capitals make it harder to read still. I'm renaming each local to `request`, and nothing else changes. The request arguments stay exactly the same. The uninstall handler still removes the row straight after sending, without waiting for a reply. I'm not going to touch the misspelled API names AppRequset, creatRequset and sendRequset, because renaming those would spread beyond this file.

The same clean-up applies to the sibling adapters. In their constructors, parameters named mContext, mDeviceList and mCommentList shadow or imitate fields. In ConnectTVAdapter, the IP-parsing locals have the same issue. Only local names change, so behaviour should be identical. There is nothing new to test beyond checking that everything compiles and that the uninstall and run buttons still send the same requests.